The pull-to-refresh callbacks in this friends list are called a and b. These names give no hint which one handles pulling up to load more and which handles pulling down to refresh. Readers should be able to tell them apart by name, and behaviour must stay exactly the same.

The list view registers an anonymous PullToRefreshBase.OnRefreshListener2<AsyncListView>. Its a callback calls pagingListener.onLoadMore only when items is non-empty, passing the last item's issue as the paging cursor. Its b callback simply calls pagingListener.onRefresh. So a is the pull-up handler and b is the pull-down handler. That can only be worked out from the bodies and comments, which makes this listener, and others like it, easy to wire backwards. I'm renaming the interface methods to onPullUpToRefresh and onPullDownToRefresh instead of adding more comments, because the names are what every implementer and caller sees.

Because these are interface methods marked @Override, the rename has to happen in PullToRefreshBase and in every implementer at once. That covers the diamond lists, news pager, expert list, message list and purchased list, or the build breaks. The main risk is swapping the mapping, which would make a pull-down page forward. A test should check three cases. A pull-up with no items requests nothing. A pull-up with items calls onLoadMore with the last item's issue. A pull-down calls onRefresh.